The maneuvering AA client effects code plays the EMP fire sound with a redundant explicit cast to SoundEvent on the registry object's value, and it keeps an import only for that cast. This is noise that hides intent and sets a poor example. The sound calls should read cleanly, with no cast and no import left unused. Behaviour must stay the same.

In ManeuveringAaClientFx, both calls to mc.f_91073_.m_7785_ pass ModSounds.EMP_FIRE.get() wrapped in a cast to SoundEvent. One call is the main shot with barrier-dependent volume and pitch. The other is the extra barrier layer at 0.35f and 1.55f. EMP_FIRE is probably a typed registry object, so get() already returns a SoundEvent and the cast is a no-op. Nothing else in the file seems to need the SoundEvent import, so it can go once the casts are gone. I'm keeping the fully qualified style out of this file; in a related packet handler I'm shortening a fully qualified VoiceIntegrationManager reference the same way.

The one risk is that EMP_FIRE's declared generic type is something wider than SoundEvent, which would make the cast necessary. I'll check its declaration in ModSounds before dropping the casts, and a clean compile confirms it. Runtime behaviour is unchanged: same position, source, volume, pitch and distance-delay flag. No new test is needed beyond compiling and hearing the sound once in game.